The store callbacks, including the one that loads package item info, do not compile against Retrofit. They read the response body as a field and use Call, Callback and Response without importing them. They need to build and behave as before: pass the parsed body and a success flag to the listener.

Right now StoreManager$PackageItemInfoCallback implements Callback<ResponsePostGetPackageItemInfo> and takes Call and Response in onResponse. None of these three types is imported into package o. The code also reads response.body as if it were a field. Retrofit's Response exposes the body through a method, so that access does not resolve. The logic that follows stays as it is. For a non-null body it calls listener.onResult, passing whether getCode() equals "success" together with the body. A null code therefore counts as failure. The null-body branch is not part of this fix.

The fix is to import retrofit2.Call, Callback and Response and switch to response.body(). Other Retrofit APIs are not needed. The same pattern repeats across the sibling store callbacks and PurchaseCallback, which reads body() five times, so they all get the same fix. A test should check three things: a body with code "success" yields true, any other code or a null code yields false with the body still passed, and a null body goes to the else branch.